PIN hashing in the app still goes through the old general-purpose MD5 helper in com.obnonex.roewe.util. The PIN-related code should use the MD5 helper that belongs to the v1 MP utility package. That keeps every PIN flow on one shared hashing entry point. Nothing visible to users should change.

DigitalKeyPresenter.sendPinVerification hashes the entered PIN with MD5Util.Md5 before passing it to RxMPHttpAPI.enqueuePinVerification. The same old helper appears in several other places. AirConditionerTempPresenter, AuthorizePresenter, ControlPresenter, AirConditionerPresenter and SharePresenter use it for PIN verification. PinCodeSettingActivity and RegisterVehicleCActivity use it for the PIN plus "00". AlarmSettingActivity uses it for a fixed "123456". The goal is to route all of these through MPMD5Util in com.obnonex.roewe.v1.mputil, which sits beside the v1 utils these classes already import. I am swapping the import and the call site in each file rather than keeping the old helper behind a wrapper, so there is one clear owner.

The main risk is that the server compares hashes. MPMD5Util.Md5 has to return exactly the same string as MD5Util.Md5 for the same input, with the same case and padding, or every PIN check will fail. I still need to confirm that before switching. A test should hash a few fixed inputs, including the "00"-suffixed form, and check that the output is identical under both helpers. I should also search the project for any leftover MD5Util callers, since only the files listed change.